The teams cache has three problems. When a team is removed, it is still listed as pinned in the project, group and department lists. When a team is merged with an existing conversation, the app can crash if that conversation is not an album. The background save can also write a list that changed after the save was requested. Removal should clear every list the team appears in, merging should not crash, and the save should write exactly the list that was current when it was requested.

In the removal branch keyed on sortOrder, each case clears the main list, the closed list and the archive list, then clears the closed list a second time. For projects, groups and depts, the pinned list is never touched. The repeat is almost certainly a copy slip where pinnedProjects, pinnedGroups and pinnedDepts were meant, so I replace each duplicate with the matching pinned removal. The final else branch is only partly visible, so I still need to check whether it also leaves a pinned entry behind.

In the merge path, when conversationMap already holds team.id, the code calls copyFrom and then casts the map entry straight to MediaAlbum. The map holds Book values, so an entry of another Book subtype throws ClassCastException. I copy into it first as before, then read the entry as a Book and reassign team only if it is a MediaAlbum. Otherwise team stays as the passed-in object and is still added to teams if missing. Skipping the copyFrom would change existing behaviour, so I keep it.

The save thread runs later at background priority and reads allConversations while it runs, so edits made in between get written, and a concurrent modification could break the loop partway. I take an ArrayList copy before starting the thread and loop over that copy. I also rewrite the comment above the thread, which currently says the live list is read, so it describes the copy.

Tests should cover three things. Removing a pinned team leaves it out of every list. Merging with a non-album conversation does not throw. Changing allConversations after calling the save method does not change the rows that end up in the database.